Intents the app starts are only acted on when they target the app's own package, but that rule is repeated at each call site of the launcher's start routine. Any caller that forgets it could try to load another package's class. The rule should hold wherever `start` is called.

Right now `start` assumes its intent targets our own package. It calls `Class.forName` on the component's class name with a `!!` on `component`. The loop over `nextStartedActivity` and the loop over `nextStartedService` each check `component?.packageName == app.packageName` before calling it. That works, but the guard lives with the callers rather than with the code that depends on it. Another caller of `start`, if there is or will be one, would probably hit a class-not-found error or a null component. So I am moving the package check to the top of `start` as an early return, and documenting that intents from other packages are only printed.

A null component gives a null package name, which differs from `app.packageName`, so the method returns before the `!!` is reached, as the callers' checks did. The two loops then just print and call `start`, and the service loop collapses to one line. The push filter stays where it is. A test should pin down that an intent for another package is logged but not started, and that our own activities and services still are.